The daily-record screen's presenter no longer fits the rest of the app. The record-type model has moved to the model package with new field names. The feed-category and trend responses now use the server's field names. The screen's view contract has renamed callbacks. The date helper has changed too. Result code 10002 now means the user has to buy a membership, not that the network failed. The screen should build its record types and trend chart from the current API fields, and it should prompt for membership on 10002 instead of showing a network error.

Today the presenter imports RecordItem from the bean package and reads the feed-category response through result.cateList. Each category's id, code, name, minValue, maxValue, step and unit are copied onto a RecordItem, and every item is tagged with type = "feed". After the loop the two fixed excretion entries are appended. The trend request runs from DateUtils.getDateOffset(-7) to DateUtils.getToday(), and each chart point comes from daysList's openQuantity and recordDate. The view callbacks it uses are showLineChart, showNoChartData, showNoRecordTypes and showNetworkError. None of those names match the model classes, the response models or DailyRegularContract as they now stand, so the presenter has to follow them.

The mapping is where mistakes hide. FeedCate now exposes feedCateId, cateCode, cateName, minNum, maxNum, unitNum and unitName. RecordItem in the model package has cateCode, minNum, maxNum, unitNum and unit, so unitName goes into unit and cateName into name. RecordItem.type is now an int holding the server's skipType, and the string "feed" versus "excretion" belongs in category. Assigning "feed" to type would no longer even compile, so the tag moves to category. The appended excretion entries use the constructor (id, name, iconRes, category, type), which matches the existing "excretion", 11 call. This loop never sets type on feed items, so they keep the int default. Whether anything downstream relies on a feed item's skipType still needs a look.

On the chart side, RuleReport's day entries now carry totalNum and date. The loop keeps x as i and labels[i] as the formatted date of the same day, so a label formatter can still look up by x. daysListSize still bounds the loop and must not exceed the list's length. I also rename the comment so it says date rather than recordDate. The window's end moves to DateUtils.getCurrentDate(), and I update the method's doc comment to match. The early return when token, user id, babyId or recordTime is empty stays as it is.

For code 10002 I considered keeping showNetworkError and adding a separate membership check. But the contract now declares showBuyMemberDialog and has no network-error callback. The record-type presenter is making the same switch for 10002, so both presenters should handle this code the same way. The comment changes from 网络故障 to 需购买会员 in both switch statements. The empty and no-data branches become showEmptyState and showNoData, and the success path becomes showChartData.

Edge cases to keep: a null result or a null feedCateList goes to showEmptyState. A non-null but empty feedCateList still reaches showRecordTypes with just the two excretion types, and the comment should name feedCateList. A missing or empty daysList goes to showNoData through either of its two branches. All of these run after hideLoading on the main thread, as the contract notes.

Tests should pin down several things. The feed-category mapping should be checked field by field, including unitName going to unit, cateName to name and category being "feed". An empty list should yield exactly the two excretion items, and a null list should call showEmptyState. Code 10002 on both requests should call showBuyMemberDialog. Chart entries should have x equal to the index and y equal to totalNum, with labels taken from the formatted date in the same order. The trend request should use getDateOffset(-7) and getCurrentDate(). Other screens that consume RecordItem.type and category probably need checking as well.